The loop in CategoryQueryCallback that builds the filter and sort maps from item groups uses meaningless local names (s, s1, s2, s3). Readers cannot tell which value is a group name, a group key, a category name or a category code. That makes the key/value order in each put call hard to check. The names should say what they hold, and behaviour must stay exactly the same.

Inside the loop over groups, the callback reads each ItemGroup's name and its count turned into a string. The count string is the key of the filter entry and also of the first sort row, whose value is the fixed "全部" label. Then, for each Category in the group's items, it reads the name and the code as a string and puts code → name into a fresh sortMap added to sortList. With the names s, s1, s2 and s3, a swapped key and value would be easy to miss. The comment already explains that the count acts as the group key, but the variable does not say so. I'll rename them groupName, groupKey, categoryName and categoryCode. These match what they hold and what the comment calls them.

This is a pure local rename. The method calls, the key/value order, the LinkedHashMap/ArrayList allocations and the loop bounds all stay as they are. Locals need no changes anywhere else. I considered going further, for example pulling the casts into typed locals or using generics, but that would change more than the naming problem asks for, so I'll leave it. No new test is strictly needed. Any existing check that the filter and sort lists come out the same for a sample group list should still pass, keyed by count and code as before.